A converted PL/SQL function that has OUT or IN OUT parameters loses its own result. Its return statement currently emits either "return expr;" or the OUT values' return lines, never both. The function's return value should travel in the returned record with the OUT values, so callers can read both.

Today ReturnStatement.toString() checks the expression first. When an expression is present it emits "return expr;" and ignores returnLines. So a function with OUT parameters either drops the OUT values or, when only the return lines are emitted, drops the result. Since the function now returns a record holding its OUT values, the result belongs in that record as well. With both an expression and non-empty returnLines, I assign the expression to the mimevex_returnType field first and then append the return lines. Placing it ahead of the OUT values means whatever return the lines end with carries both. Cases without return lines, or without an expression, keep their current output.

Elsewhere, the descriptor records the OUT names and the function flag. The call site copies each OUT value from getters, then copies the result into its target via getMIMEVEX_RETURNTYPE(). A test should convert a function with an OUT parameter and a "return expr" and check that the assignment comes before the return lines.